Several map screens hold the point they centre on and mark in a variable called SHANGHAI, even though it is the listing's coordinates or the user's location and has nothing to do with Shanghai. The misleading name makes the map code harder to read. The variable should get a neutral name that says it is a coordinate point, used consistently across all these fragments, with map behaviour unchanged.

In this fragment the coordinate string is split into zuobiao, and jingdu and weidu are parsed from it. A LatLng is built from them and used twice: as the camera target via CameraUpdateFactory.newLatLngZoom at zoom 17, and as the position of the marker titled with building_name. Calling that LatLng SHANGHAI suggests a fixed city constant, which it is not. I'm renaming it to zuobiaodian ("coordinate point") to match the pinyin naming the rest of the file uses. Because it is a local here, only the declaration, the camera call and the marker's position change. Parsing, argument order and the snippet text all stay as they are.

The same name appears in the other map fragments, sometimes as a private field, so I rename it everywhere to keep things consistent. I leave other odd names such as LUJIAZUI and the CameraUpdate local that shadows its type, to keep the change narrow. Nothing should behave differently. A test only needs to confirm that the camera target and the marker position are still the same point, built from the same parsed coordinates as before.